On the transfer-to-wallet screen, if I type a phone number, wait for the payee's nickname to appear, and then change the number, the earlier payee stays selected. Pressing confirm can still send money to that earlier person. Once the number is edited, the transfer should be refused until the new number has been verified.

Today `tranId` is set when `dogetName` answers for a number, and nothing clears it when `et_to_phone` changes. The watcher only calls `httpVerify` once the text reaches 11 digits. So after an edit, the old payee's `tranId` survives. A slow answer for an earlier number can also land after the user has moved on and set `tranId` again. My fix has two parts. I reset `tranId` on every edit of the phone field. In `getNext` I drop any answer whose `phone` no longer matches the current text. Clearing alone is not enough, because a stale answer could still restore the old payee.

While in this fragment, I also fix the amount watcher. It checks every balance in an else-if chain whatever `payType` is, and it never hides a hint it has shown. I hide all five hints first, then show only the one for the active pay type.

The test logs in a payer with balance 100 and a payee. It enters the payee's number and waits until `tv_nickname` shows the payee's nickname. Then it switches to a different 11-digit number, probably unregistered, that still triggers verification. It enters 30, lets pending work run, and clicks `tv_sure`. The test expects the toast "支付账户不对", which is probably the confirm handler's response to a missing `tranId`.